Several names in the networking code are misleading or misspelled. In the link's accept handling, the third piece of accept information is called "neighbourNics" when it holds the ids of suspended nodes. Callback varargs are named "really_sentTo" or "should_sentTo", and there are "trimed" and "mac" where the value is really a name or address. I want readable, accurate names with no change in behaviour, so nobody misreads what these values mean.

In DefaultLink, onAcceptedBy sets the remote id first and then builds the remote neighbourhood map from id/name pairs. It then splits the third string on Values.SEPARATOR into a LinkedHashSet of integers and hands both to getMediator().onAcceptedBy. A null third string gives an empty set. The parameter and the local set are named as if they were network interfaces, but what travels there is the suspended node list. So I'm renaming them to suspendedInfo and remoteSuspended. I'm keeping the parsing exactly as it is, including the null check, the insertion order and the parse errors on bad input, because the goal is clarity and not new handling. I should check that the mediator's own parameter name matches. Nearby, the read path declares numOfBytesToRead as 0 and overwrites it at once with input.readInt(), so I'm folding that into one declaration.

The same pass goes through the other files. Signal.createValueList's loop variable becomes a neutral id, since it serves any id set. The SendCallback family gets a uniform sentTo parameter. NodeBuilder gets "trimmed", and its '#' replacement becomes a plain char literal. ChannellerFactory uses address for the connector and name for the Wifi acceptor. None of this should change behaviour. Existing tests for accept handling and name sanitising should pass unchanged. That means the suspended ids arrive at the mediator in order, and a null list still gives an empty set.